The plugin response handling branches on bare integers for the command result mode (3 through 12), and so does the REST server command path. A reader has to remember that 8 means "save changes" or that 10 means "download files", which makes the dispatch hard to review and easy to get wrong when a mode is added or a check is copied. I want every result-mode comparison in both places to read by meaning instead of by number. Plugins, clients and the wire format must behave exactly as they do now.

Right now the response processing in PluginFramework is a chain of checks on r.resultMode against literals. With 8 and no clips, the incoming p.clips are copied into the response, and with 8 the changes are published through publishChanges. With 6 or 7, clips and their source media are converted. With 5, 10, or 11 when clips are non-null, the queue-based metaclip walk runs, and 10 also collects download files and needs downloadDir. With 3, clips are resolved by ID. With 4, 9 or 12, or when chainedAction is set, the chained action is validated and stored, and 9 also creates an upload directory. ServerCommandManager does the same thing on the DTO side, rejecting 5, 7 and 6 because passing clips by value is not supported in the REST API.

Nothing here is functionally broken. The problem is readability and the risk of drift. Numbers like 10 and 11 carry no meaning at the point of use, the same mode is tested several times inside one block, and the two files compare against the same numbers with no shared name tying them together. Anyone adding a mode or moving a check has to keep a mental table.

I'll compare against named int constants: on CommandResponse in the plugin framework and on telvabex.catdv.shared.CommandResults in ServerCommandManager. The names are RESULT_QUERY_RESULTS, RESULT_CHAIN_ACTION, RESULT_UPDATE_CLIPS, RESULT_REPLACE_CLIPS, RESULT_ADD_CLIPS, RESULT_SAVE_CHANGES, RESULT_UPLOAD_FILES, RESULT_DOWNLOAD_FILES, RESULT_DELETE_UPLOADED and RESULT_POLL_PROGRESS. I'm choosing int constants over an enum on purpose. resultMode is a plain int field that plugins set and that gets copied straight into results.resultMode for the client, so an enum would change the plugin-facing API and the serialized value. Named ints keep every value identical and only change how the comparisons read. ServerCommandManager reads the shared CommandResults type, so it should use the constants on that class rather than reaching into the plugin-side CommandResponse.

The main risk is a mismatch between a constant and the number it replaces. I'll check each mapping carefully, especially 6 versus 7 (replace versus add) and 11 (delete uploaded). The combined condition must stay exactly as it is: update clips, download files, or delete uploaded only when r.clips is non-null. The download-files checks inside the walk and for downloadDir must still line up with the list allocation, or downloadFiles could be null when it is added to. The chained-action block must still fire when chainedAction is non-null regardless of mode. The CommandResponse and CommandResults constants also have to carry the same values, because results.resultMode is assigned directly from r.resultMode. I still need to confirm both classes define them consistently.

The nearby comments still say "mode 8", "Mode 10", "modes 4, 9 and 12" and "Mode 9". I'm leaving them as they are for now, since they still describe the behaviour correctly. It's also worth searching the rest of the project, such as clients and other plugin code, for more literal result-mode checks that should switch to the names. I haven't looked yet.

Since behaviour should not change at all, a test should pin each constant to its current integer on both CommandResponse and CommandResults, so a later renumbering fails loudly. It should also exercise processResponse once per mode. Saving changes with null clips should pick up the passed-in clips and publish them. Add and replace should convert clips. Delete uploaded with null clips should skip the walk. Download files without a downloadDir should take its error path. Upload files should set fileRoot. On the REST side, a response with update, add or replace clips should still throw the "Passing clips by value not supported" exception.